Remembered window sizes end up in the preferences node for the java.lang package instead of the package of the class they belong to. Every application using this mixes its entries in one shared node. Bounds should be saved and loaded under the owning class's package.

Both the load and save paths take a Class `cl` and use `cl.getName()` to build the key. They look up the node with `Preferences.userNodeForPackage(cl.getClass())`, though. Since `cl` is already a Class, `getClass()` returns `Class.class`, so the node is always the one for java.lang. The per-class key keeps entries from colliding outright. Still, everything lands in an unrelated shared node instead of the caller's own package tree. The fix is to pass `cl` itself in both places. Load and save must change together, or bounds get written to one node and read from another.

One side effect: bounds already saved under the java.lang node will no longer be found. Users probably see the default size once. I'm not adding a migration for that. The test's tearDown currently removes the entry from the `Class.class` node, so it has to point at the test class's own package node instead. A test should save bounds for a class, check that they sit under that class's package node, and load them back.